The NairaBet merchant payment manager is hard to read. Its request parameter is named `r`. The response starts out as an alias of a second empty object that is never used for anything else. Every log and audit message is built with long `StringBuilder` chains. The reversal and GIGM managers and the Revpay service repeat the same style. I want these classes cleaned up so the request is plainly named and the messages are easy to read and change. Nothing callers or operators rely on may change: log text, recorded values, return values and failure handling all stay as they are.

Today `nairabtMerchantPayment` takes a `JSONObject r`. It creates `reqJson` as an empty object and points `respJson` at it. The comment says this is so the return value and the failure record never get null before the bank call returns. After that, `reqJson` plays no further part in the method body. The method reads `username`, `channel` and `amount` as required fields. `otype`, `custactno`, `merchantactno` and the four charge fields are optional with defaults, and `cevarefrencecode` is required. It then calls `NairabetTransService.nairabetMerchantPaymentCall`, logs three times, inserts the transfer record and writes an audit entry. If an exception occurs, `EXP_STAT` becomes "EXP:" plus the message, and the finally block records a failed transaction. A final log line reports the total time. The `revpayTest` harness builds a sample request in a local variable also called `r`.

This is not a bug. It is a readability need. The one-letter `r` is used more than twenty times in the method and again in the harness. The `reqJson` alias suggests the response and request share state when they do not. The `StringBuilder` chains hide the message format behind a run of `.append` calls. I will rename the parameter and the harness local to `request` and initialise `respJson` directly to a new `JSONObject`. Each builder chain becomes plain string concatenation that produces the same characters.

Concatenation fits better than the alternatives the code hints at. A parameterised logging call would change how and when messages are rendered. A shared helper for the pipe-delimited format would be a larger design change across classes that are only being tidied. For single-expression messages the compiler already produces equivalent string building, so concatenation costs nothing and reads like the final log text. I have to keep every literal exactly as it is. That includes the doubled space in "|TURN-UP-TIME: " followed by " fundTransfer total time [", and the misspelt "Revpay Transfur Response [". Log scrapers may match on these, so this is not the moment to correct them.

The edge cases are about string conversion. `StringBuilder.append` of a null `String` yields "null", and so does concatenation. So `EXP_STAT` is still "EXP:null" when `e.getMessage()` is null, as the comment promises. Appending a `JSONObject` and concatenating one both go through its `toString`, so the logged request and response bodies do not change. Dropping `reqJson` matters only if something later in the method refers to it. I need to check the full method before deleting it. Early exceptions, for example a missing `username`, must still return an empty, non-null `respJson` and pass it to `FundTransFailDao.pfTransFailData`.

The same pattern exists elsewhere, and it should change together so the managers stay alike. `NairabetReversalTransServiceManager` and `GigmTransServiceManager` get the same rename, the same removal of the alias and the same concatenation. The GIGM javadoc's `@param` has to follow the new parameter name. In `RevpayTransService` the log builders become concatenation. There, `fraudResponse` is created empty and then immediately overwritten by `RestCommonFraudServiceCall.commonPostCall`, so it can be assigned directly. The other files touched probably carry the same idiom and need the same look.

A test should pin the exact text of each log line for a known request, so any change in the message strings is caught. It should check that a request missing a required field returns a non-null empty `JSONObject` and triggers the failure record with an `EXP_STAT` starting "EXP:". It should also confirm that the transfer insert still receives the defaulted values: "ALL" for `otype`, "" for the accounts and "0" for absent charges. The `revpayTest` harness should continue to compile and call the renamed method with the same sample values.